The helpers that `ChatCardActions` launches for card sends, PIN releases and follow-up actions have unclear names ending in "2" (`runCardSend2`, `releasePin2`, `runAction2`). They read like leftover duplicates and clash with the public `releasePin`. Give them names that say what each one finishes, with no change in behaviour.

In `ChatCardActions`, each public entry point first marks state synchronously, then launches a coroutine that calls an internal suspend extension. The card send sets the card to `CardSend.Working`, `releasePin` marks the slot working, and the follow-up action adds the id to `acting`. The launched extensions are `runCardSend2`, `releasePin2` and `runAction2`. The "2" suffix says nothing, and `releasePin2` sits right beside `releasePin`, so it looks like a second version of the same thing. In fact each helper does the second half of one operation: it awaits the send or step and records the result.

I am naming them `completeCardSend`, `completePinRelease` and `completeAction`, which matches that split between starting and completing. This is a pure rename. The parameter lists and the bodies stay as they are, including the `CancellationException` handling in the card send and the reducer-driven outcome in the action. Each helper's declaration in its own file has to change together with the three call sites here. Any other callers of the old names still need a look. No behaviour changes, so the existing tests should pass with only their references to the old names updated.